The animated QR code dialog reads the current frame number in the dialog's own scope and builds that frame's bitmap there. So every frame tick recomposes the whole dialog, title and button included, not just the picture. Only the image should update as the animation advances; the rest of the dialog should stay put. The plain QR code dialog should draw its image the same way, keeping its label free of a frame number.

Right now the animated dialog reads `seed.getValue()` in its outer composable and calls `QRSBitmapGenerator.qrsFrame(data, frame)` right there. Then it hands `AlertDialog` an inline content lambda that captures `frame` and `bitmap` to build the image node text. The frame state is read in the dialog's scope, so each tick from the handler loop invalidates the whole dialog body. The plain dialog in `QRCodeDialogKt` has its own near-identical inline lambda for the same image node, minus the frame part.

I want the read moved into the content scope. I wrap the frame number and its bitmap as a pair in a derived state via `v2.s_2.s`, which is probably derivedStateOf. I pass that state object, not its value, to a shared `app.ui.compose2.ComposeLambda(animated, frame)`. The content, in a new static `qrsDialogContent`, unpacks the pair and writes the node: "frame N" is appended only when `animated` is true. The plain dialog wraps `Pair(null, bitmap)` the same way with `animated` false, so a null first element is never printed. Keeping the bitmap generation inside the derived state means it reruns only when the seed changes, and only the reader recomposes. I still need to check that `ComposeLambda` routes this variant to `qrsDialogContent` with the right argument order.

A test should pin down the image node text for both dialogs: the animated one gives the profile QR label, then "frame" and the number, then the width x height; the plain one gives the label and dimensions only. It should also check that advancing the seed re-renders the image but not the dialog title.